The track-info callbacks in the audio activities use different, misleading names for the same steps, such as a "dispose dialog" call made just before the dialog opens. I want one consistent callback and helper naming across every activity, so the shared flow reads clearly and can be maintained as one.

When track info arrives, this callback removes dialog 3 and calls hideTrackInfo. It then fills the title, artist, album, year, shoutcast and description fields, using empty strings when the info is null. Next it calls disposeTrackInfoDialog, sets trackInfoShowing, prepares the dialog and shows dialog 2. The names do not match what the steps are for. "Dispose" right before showing the dialog is probably wrong, and the callback name differs from its siblings (onTrackMetadata, onTrackInfoReceived, onItemInfo). So I am renaming rather than restructuring: onTrackInfo, resetTrackInfo, updateTrackInfoViews and showingTrackInfo.

The call order, the null fallback and the always-empty shoutcast stay exactly as they are. The owning activity's methods and field need the same renames, along with every other caller, such as the fallback Runnable in $18. A test should check that both null and non-null info fill the fields and end with dialog 2 shown after dialog 3 is removed.